The pie chart binding sets its hole and transparent-circle colours using a raw integer resource ID rather than a named colour resource. That number is unreadable and can silently point at the wrong colour whenever resources are regenerated. It should refer to the intended colour by name, so it stays correct and readable.

In PieChartBinding2, the chart setup calls setHoleColor and setTransparentCircleColor with ContextCompat.getColor(context, 2131099677). That literal is a generated resource ID. Generated IDs are not stable across builds or resource changes, so this can drift to another colour or fail at runtime without any compile error. TransactionItemBinding uses the same number for its unhighlighted card colour, and there it is being mapped to R.color.report_chart_hole. The same colour is probably meant here. I'll reference R.color.report_chart_hole through the app's R class, which means importing com.lanvevan.myexpense.R into this Java file. I'll keep the literal out entirely instead of hiding it behind a local constant.

The other chart settings stay as they are, including transparent-circle alpha 110 and hole radius 52. Sibling bindings and view models are getting the same treatment for their own literal IDs. A test should check that the rendered hole and transparent-circle colours equal the resolved report_chart_hole colour.